The login bottom sheet no longer builds. Its layout's view ids have been renamed, so the generated binding fields it uses for the one-key entry, phone and code inputs, code button, agreement checkbox, back button and login button no longer exist. The login view model's methods for requesting a code and logging in have also been renamed. The dialog should be brought back in line with the current layout and view model, with no change to what the user sees or how login validation, the countdown and the one-key entry behave.

Right now `LoginDialog` wires everything through the view binding using the old field names. It uses `tvOneKey` for the one-key entry it shows or hides in `onResume`, `loginCode` for the get-code button the `CountDownTimer` drives, and `loginPhone` and `loginPwd` for the two inputs. It also uses `checkBtn` for the agreement toggle, `ivBack` for the close action and `tvLogin` for the submit button. It calls `viewModel.getLoginCode(...)` and `viewModel.login(...)`. Those names now fail to resolve, so the file is broken rather than misbehaving.

The cause is outside this file. The layout behind this binding probably has new ids. The view model probably exposes the two calls as `getLoginCodeCallBack` and `loginCallBack` now. Other dialogs are getting the same treatment: `TodayTaskDialog`, `NewVipOrderDialog` and `BarrageReportDialog` are being moved to their bindings' new field names. So the fix here is to follow the generated names, not to rename the ids back. Renaming them back would fight the shared layout change and break whatever else already depends on the new ids. I still need to open the view model and confirm the two new method names and their signatures. I expect one `String` for the code request and two for login.

The mapping has to be read from the layout, not guessed from the names. Several of the new names sound unlike the views they hold. `tvOneKey` becomes `hintText` and `loginCode` becomes `subtitleText`. The agreement toggle `checkBtn` becomes `topImage`. The back button `ivBack` becomes `secondaryImage` and `tvLogin` becomes `actionText`. The inputs map more naturally: `loginPhone` becomes `accountInput` and `loginPwd` becomes `passwordInput`. `titleText` keeps its name and still receives the agreement text and transparent highlight colour. A wrong pairing would still compile if the view types match. For example, `subtitleText` and `hintText` are both probably text views, so swapping them would quietly break behaviour. That makes checking each id against the layout the main risk.

Everything else stays exactly as it is. The one-key entry still toggles between `VISIBLE` and `INVISIBLE`, never `GONE`, so the layout doesn't shift. The timer still runs 60000 ms in 1000 ms ticks. On each tick it shows the remaining seconds with an "s" suffix and greys out and disables the code button. On finish it restores "获取验证码" in `#2E2E2E` and re-enables the button. The phone watcher still only recolours the code button when the length is or is not 11. The code watcher still hides the keyboard at exactly 6 characters. The login checks still run in order: empty phone, length not 11, empty code, then an unselected agreement toggle. Only the first failure is toasted.

There are a few edge cases to keep. The back action still sets `LoginState.loginStatus` to false before `dismiss()` and `finish()`. The code request still moves focus to the code input before calling the view model. The null checks on `charSequence` in both watchers should stay as they are.

For tests, the build passing is the first bar. Beyond that, a UI test on the dialog should pin down several things. Tapping the get-code button with an empty phone should toast "手机号不能为空", and with a 10-digit phone it should toast "手机号错误". A valid request should reach the renamed view-model code method with the entered number. Login with a valid phone and code but the agreement unticked should toast "请阅读并勾选协议". After ticking the agreement, login should reach the renamed login method with both values. The one-key entry should be invisible, not gone, when `oneKeyVisible` is false.